Accessibility labels on the session buttons (edit sessions, new session, save session) come from a helper whose name doesn't say it sets a content description. The binding classes should state plainly what they do, with the same naming everywhere, without changing what screen readers announce.

In SessionsBinding, once the second dirty flag is set, `ResourceStringBinder.bind` runs for editSessionButton, newSessionButton and saveSessionButton. Each call gets the view, a string resource and the view again. A comment in another binding says this sets content descriptions on buttons, but the name "bind" hides that. The same helper is called across the toolbar, menu, tab item and bookmark bindings. So I'm renaming at the call sites to `ButtonContentDescriptions.setDescription` and keeping the same argument order and resource ids, so behaviour should not change. I'm not reworking the odd repeated-view parameter in the same step.

The rename only holds up if every caller moves together. The other binding classes, and any files not yet checked, still need a look for leftover references, and the helper's own definition has to match. The `dirtyFlags & 2` guard stays as it is. A test should bind SessionsBinding and check that each of the three buttons' content description equals its resolved string.